The mapper classes have been renamed: GameEntityMapper is now GameMapper, along with related mappers such as VideoMapper, MissVideoMapper and AvatarMapper. SchedulesEntityMapper_Factory still refers to GameEntityMapper in its provider field, constructor, create and newInstance, and in its doc comments. It needs to use GameMapper so that dependency injection keeps compiling and wiring the GameEntityMapperHolder correctly.

Right now SchedulesEntityMapper_Factory holds a Provider<GameEntityMapper>. On each get() it queries that provider and builds a GameEntityMapperHolder from the result. The static create and newInstance helpers take the same old type. Now that the mapper type is called GameMapper, these signatures point at a name that no longer matches the dependency, so the factory has to move over in lockstep. I am only changing the type. The field name gameMapperProvider, the produced type GameEntityMapperHolder and the per-call provider behaviour all stay as they are, and so does the class name. That keeps callers of create and newInstance unaffected apart from the argument type. The javadoc describes the constructor argument and says each holder may get its own instance, so I will update its wording to name GameMapper.

Other factories need the same type swap. TopLiveEntityMapper_Factory shares this dependency. The ScheduleV4 and month-game factories move to MissVideoMapper, TopVideoEntityMapper_Factory moves to VideoMapper, and AvatarEntityMapper_Factory now produces AvatarMapper. JsonRepositoryImpl_Factory also drops its JsonMapper provider. GameEntityMapperHolder's constructor probably has to accept GameMapper too; I still need to check that. A test should confirm that the graph compiles, and that get() builds a holder wrapping whatever instance the GameMapper provider returns.